The routine that joins the divided part files back into one output file leaks file handles whenever an I/O error happens part-way. If reading a part file or writing to the output fails, the open input and output streams are never closed. Over repeated failures, or on platforms that lock open files, this can exhaust descriptors or leave the output file locked. Every stream opened here should be closed even when copying fails.

Right now the union method opens a FileOutputStream (append mode controlled by postscriptFlag) wrapped in a BufferedOutputStream. It lists the files in inputFolder, sorts them with Arrays.sort, and copies each one through a 100 * 1024 byte buffer. The close calls for bis/fis and bos/fos all sit on the normal path. Any IOException from read, write or opening the next part file jumps straight to the catch that throws BizTranException with IO_DIVIDEPROP_UNION_FAIL. Everything still open at that point is abandoned.

I'll keep the structure and the outer catch as they are. I'll wrap the body after opening fos in a try whose finally closes fos, and wrap each part-file copy in a try whose finally closes fis. The buffered wrappers are still closed on the normal path so bos gets flushed before fos closes. On the failure path, closing the raw stream is enough to release the handle, and losing unflushed buffered data doesn't matter because the operation is failing anyway. I'm not switching to try-with-resources in case the project targets an older Java level; that still needs a check. One edge case: listFiles can return null if the folder is missing, which would throw a NullPointerException. The finally still closes fos then, but the error is not turned into BizTranException; I'm leaving that alone. A test should make a part file unreadable or force a write failure. It should then check that BizTranException is thrown and that the output file can be deleted or reopened afterwards.